The order-history screens (Live Darshan, Premium Kundli, profile gift orders) expose their pagination state under mixed names: loading and last-page flags, page totals and previous page sizes each go by several names. This makes the paging logic hard to follow and easy to get wrong. I want one consistent naming across these screens, with paging behaviour unchanged.

Today this Live Darshan response callback clears the loading flag with setMIsLoading and marks the end of the list with setMIsLastPage. Meanwhile LiveDarshanOrdersCallback for the same activity already calls setLastPage, and it tracks the page total and previous size through setPageCount/getPageCount and getLoadedCount/setLoadedCount. This callback reads the same ideas through getTotalPages and setPreviousPageSize. So one activity's paging state is reached through two sets of names. It still needs a look whether each pair backs the same field or two separate ones. If they are separate, one callback may be setting state the other never reads. I am settling on one vocabulary: loading, lastPage, totalPages, previousPageSize. I am not keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. The success-only clearing of loading stays as it is. So does the last-page test against totalPages - 1, where page 4 is last when there are 5 pages. The activities' accessors need renaming along with every caller: the Live Darshan scroll listener, both Premium Kundli callbacks, the Premium Kundli and profile gift pagination listeners, and probably more. A test should check that a successful page clears loading and that reaching currentPage == totalPages - 1 sets lastPage.